The multiple tag value selection sheet does not work properly. Its content receives only a read-only snapshot of the "show dialog" flag, has no access to the item's tag selection, and gets its arguments in odd slots: the item tags state is passed as the kind and the source id as the limit. As a result, confirming cannot save the item's chosen values, and the add action cannot open the create dialog. I want confirm to save the selection, hide the sheet and then dismiss. Add should open the create dialog, and manage should hide the sheet before navigating to the management screen for this source.

Right now `MultipleTagValueSelectionView` builds its sheet content with `TagValueSheetContent`, using named arguments that do not match what the content needs. `sheetVisible` gets `showDialog.value`, which is a plain Boolean, so nothing inside the sheet can set the flag. `kind` gets `itemTagsState` and `limit` gets `sourceId`. `itemTagViewModel` is never passed, so the confirm path cannot call `saveSelection`. The callback also comes from `sheetState.sheetSelectedCallback()`. The other sheet actions expect an `onSelect` that takes a follow-up to run once the sheet has hidden.

I plan to pass the shared content its real inputs in its positional order: title, `itemTagViewModel`, `onSelect`, `onDismiss`, `navigateToTagValueManagement`, `sourceId`, `tagValuesState`, `itemTagsState`, the `showDialog` state itself rather than its value, and kind 0. The sheet's actions then have what they need. Confirm can save through `ItemTagViewModel`, add can set the state to true, and manage can hide the sheet, run `onDismiss`, and navigate with the id. `onSelect` becomes `sheetState.onSheetHidden()` so each follow-up waits until the sheet is gone. The view model parameter switches to `TagValueRepository` with `TagValueFactory`, keeping the same key and `factory.create(sourceId)`. The content is handed over through `content =` with a cast to a `ColumnScope` composable. That form is unusual, and I still need to confirm that the call's return type really fits there. I also need to check which kind number each sheet action uses for this sheet. The confirm action saves only for kind 11, and the manage action covers kinds 0 to 2, so kind 0 must select the right behaviour for this multi-select sheet. Other call sites of `TagValueSheetContent` probably need the same argument order.

The dialog still lives outside the sheet, and its flag still uses plain `remember`, so it still resets after a configuration change. A test should check three things. Confirm calls `saveSelection` once and calls `onDismiss` only after the sheet hides. Manage calls `onDismiss` before navigating with `sourceId`. Add sets `showDialog` to true and the create dialog appears.